The widget text-styling code hard-codes raw Android integers: a literal 2 as the unit for text size and a literal 17 as the span flag. Readers have to trust comments or look the values up. These should read as the platform's named constants, so the code explains itself and is harder to get wrong, with no change in behaviour.

In WidgetUtils, the text-style branch calls views.setTextViewTextSize(viewId, 2, fontSize.value) after checking that the unit is Sp. It then applies each ParcelableSpan with content.setSpan(span, 0, length, 17). The 17 has a comment calling it SPAN_INCLUSIVE_INCLUSIVE. The 2 has no comment at all, so the connection to the Sp check is invisible. Both numbers match the framework constants, TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_INCLUSIVE_INCLUSIVE, so swapping them in leaves behaviour identical. That only needs two new imports, android.text.Spanned and android.util.TypedValue.

I'm keeping the existing comment about every span covering the whole text. It still states the intent, though its "Flag 17" wording becomes partly redundant. The ad callback elsewhere has the same habit of passing 0 and 8 to setVisibility, so it moves to View.VISIBLE and View.GONE at the same time for consistency. Because the compiled values are the same, no new test is needed. Existing rendering checks should still show Sp-sized text and spans covering the full string.